The shared OS utilities that the assistants' code relies on are missing several small platform checks. Callers cannot tell whether they are running on AIX, whether a path names an existing regular file, or where the system archiver lives. They also cannot run a program with the current environment plus a few extra variables and get back its exit code and output. These gaps block the related work that needs those answers.

The common base class offers little beyond things like the default init folder name, which is "database" on Windows and "dbs" otherwise. The platform-specific subclass has Runtime-based execution, which takes a full environment array. Passing an environment that way replaces the whole process environment, so a caller that only wants to add ORACLE_HOME or a similar variable would have to rebuild everything else. I'm using ProcessBuilder instead: it starts from the inherited environment and I put the extra NAME=value pairs on top. Entries without an '=' after at least one character are skipped, and a null list means plain inheritance. Standard input is closed right away. The exit code, stdout and stderr go into the caller's NativeResult, and an interrupted wait becomes an IOException. I still need to confirm that NativeResult has a matching three-argument set.

The other helpers are static and have no dependencies. The AIX check upper-cases os.name and tests its prefix. The file check returns false for null and for directories. The archiver lookup tries /usr/bin, /bin and /usr/ccs/bin in that order, returns the first executable ar, and returns null when none is found. Tests should cover a null path, a directory, a missing ar, malformed environment entries, and an added variable that is visible to the child alongside inherited ones.